The writer screen's view model does not expose the assistant input that its fragment reads when a reply is generated and observes for updates. The writer needs a way to read and observe the user's current input, sharing one state with the base view model.

Today FenraVanWriterViewModel holds only a lazily read template and an items list. The writer fragment captures the input once when generateReply starts and attaches a CallbackWrapper observer wrapping an EmailWriterListener to it, but the view model has no input property. The state already lives in the base view model, which probably provides it through getInputState(). I do not want to create a second MutableLiveData here. That copy would drift from the base state, and the observer would miss changes made through the base. So I add input as a plain getter that returns getInputState(), and inputState as an alias for input, because the fragment uses the name inputState.

There is a naming conflict. A Kotlin property called inputState compiles to a JVM getter named getInputState, which probably clashes with the base method of the same name. To avoid that I rename the getter with @JvmName("getWriterInputState"). I also import MutableLiveData and AssistantInput. A test should check that input and inputState return the same LiveData instance as getInputState(), and that a value posted there reaches the fragment's observer.